In the servers list screen, the click handler for the "auto" server row has a generic name that suggests it handles list item clicks, but it only handles the auto row. Give it a name that says what it does so readers don't misread how server selection is wired.

ServersListActivity wires list item taps through a ServerSelectListener on serversList. The separate layoutAutoServer row uses a public field called itemClickListener, whose onClick calls selectServer with "auto". The Javadoc already describes it as the "auto" row with no country preference. The name suggests it serves the list items, which is misleading next to ServerSelectListener. I'll rename the field to autoServerClickListener and update the single setOnClickListener call in onCreate. Behaviour is unchanged.

The field is public, so other classes could reference it. No other code file changes with it, so it's probably only used here, but I'll search the project to confirm before renaming. I'm keeping it a field rather than making it private or an inline lambda, to stay close to the current structure. There's no new behaviour to test. At most, a check that tapping the auto row still selects "auto" pins the wiring.